The handler that shakes a player's view when they look at the Wendigo is hard to read. Each of its five nudges is wrapped in its own block that copies `entity` into a throwaway `_ent` local, and both names are used in the same statements. With the nested delayed callbacks, the indentation keeps growing and the actual sequence of angle changes is buried. I want this code, and similar procedures elsewhere, flattened so they act directly on the entity. The shake must stay exactly the same in timing, amounts and which fields are overwritten. Any change to how it feels in game would count as a regression.

Right now the procedure applies five view nudges, queued 2 ticks apart through `AntlersOfHungerMod.queueServerWork`. Each nudge calls `m_146922_` and `m_146926_` on the entity with an offset added to the current values from `m_146908_` and `m_146909_`. It then copies the first angle into `m_5618_` and `m_5616_` and writes both angles into `f_19859_` and `f_19860_`. For a `LivingEntity`, it also writes the first angle into `f_20884_` and `f_20886_`. The member names are unclear, but the existing comment describes them as the two view angles plus their previous-tick, body and head copies. The offsets are +0.3/+0.3, then -0.7/-0.7, +0.3/+0.3, +0.3/-0.3, and finally 0/+0.1. That gives the net +0.2 and -0.3 the comment states.

Nothing is wrong with what the code does. The problem is its shape. Every nudge sits inside a bare block that declares `Entity _ent = entity` and then mixes `_ent` and `entity` in the same expression, for example `_ent.m_146922_((float) (entity.m_146908_() + 0.3))`. Because `_ent` is just another reference to the same object, the alias adds nothing. It costs a level of indentation at every step, and the nesting is already deep because each delayed step queues the next from inside its own lambda. A reader has to check each time that `_ent` and `entity` really are the same object.

I plan to drop the alias and the enclosing blocks and call everything on `entity` directly, keeping the lambda nesting as it is. I considered turning the five steps into a helper that takes two offsets, or into a loop driven by a table of offsets. That would shrink the code further. It would also change the scheduling structure, and other procedures share this style, so I prefer a purely mechanical flattening that is easy to verify step by step. The comment describing the net shake stays, moved up one level next to the first nudge.

A couple of details need checking. The lambdas already captured `entity`, because it appeared in the offset expressions, so it is effectively final and capturing it more widely changes nothing. The pattern variable `_entity` from `instanceof LivingEntity _entity` is declared at every level. I need to confirm this never collides with an enclosing lambda's scope. The binding lives only inside its `if` body, and the next `queueServerWork` call comes after that `if` closes, so the nested lambdas never see an outer `_entity`. The order of statements inside each step must stay the same. Each write reads back the angle that the previous call just set, so reordering would change the result.

The same cleanup applies elsewhere. In the retreat tick procedure, the `navlimit` decrement and reset are each wrapped in the same `_ent` block and become single statements. In the appearance-count procedure, the `_setval` temporary goes away and the increment becomes one assignment followed by the `syncData(world)` call. The comment there about `get(world)` returning the same holder still matters, because the read and the write now each call `get(world)` separately. Other procedures probably use the same pattern and are worth a look.

A test should record both angles, and the body, head and previous-tick copies, after each of the five steps at the 2-tick intervals. It should check they match the values before the cleanup, ending at +0.2 and -0.3 from the start. It should also cover the `LivingEntity` branch and a non-living entity. For the retreat procedure, it should check that `navlimit` still counts down by one per call and resets to 30 once it is at 0 or below.